The helper that looks up localized strings is called `getString2`. The trailing "2" tells a reader nothing and invites the question of whether some other variant should be used instead. Callers across the app use it for dialog titles, toasts, notifications and prompts, so the odd name is everywhere.

Similarly, sort entries expose a member named `column`, while the sort dialog's own comments speak of each entry's "field". Both names should read plainly and say what they mean. The behaviour of every caller must stay exactly as it is today.

Today every caller resolves resource strings through `ResourceHelper.getString2`. In the sort dialog this happens for the title in the zero, one and two selection cases, for the ascending/descending word, and for the column labels that are lowercased. The same holds in the bookmark removal confirmation, the FTP and OPP service messages, the pairing dialog, the path prefix in the navigator, the prompts and the archive dialog. Nothing is broken functionally. The name just hides intent. In the sort dialog, the loop over `settings.getEntries()` reads `entry.column` and passes it to `findColumn`, yet the comment above it already calls that value the entry's field. The code and its own description disagree.

I intend to rename rather than add a second, nicer-named wrapper. A wrapper would leave two ways to do the same thing, and that is exactly the confusion the "2" suffix already causes. Before renaming, I still need to check whether `ResourceHelper` already has a plain `getString` with a clashing signature. If it does, the rename could silently bind callers to a different overload. Every call here passes an int resource id, so the target method must take an int and return the same String.

The sort entry member should become `field`, matching the comment. Every reader of `SortEntry` has to follow, including wherever the sort order is built, saved or restored. Those places probably live outside this dialog and still need a look. The rename is purely mechanical. The ascending flag, the state mapping to `STATE_ASC` or `STATE_DESC`, and the cap at `selectedColumns.length` key slots all stay untouched.

Because the change is a rename, the compiler catches any missed call site. Files beyond those I have in mind also use the helper, so a full build is the real check. A test should pin down that the sort dialog title still formats correctly for zero, one and two selected columns, with lowercased labels and the right direction word. It should also check that entries whose field has no matching row are still skipped.